Event posting in ExchangeFragment and the other screens goes through an opaque `c_2.f().q(...)` call that nobody can read. Readers cannot tell what it does or where the event goes. The code should use the plain, recognizable event-bus API so the intent is obvious, while delivering the same events as today.

In ExchangeFragment, a roadmap item posts `EventCenter.STATION_SCROLL_LOCK(item.gradeId)` through `c_2.f().q(...)` before `item.routerUrl.navigate()`. From how it is used across the app, `c_2.f()` appears to return the shared bus and `q` appears to post. The names are unclear, though, and `t` is used in BeginnerActivity where a sticky post seems meant. I am replacing the import with `org.greenrobot.eventbus.EventBus`. `q` becomes `EventBus.getDefault().post`, and in the other files `t` becomes `postSticky`. Renaming or wrapping `c_2` locally would leave two spellings of the same thing in the codebase, so I am using the library call directly everywhere.

Order matters here. The post still has to happen before navigation, so the destination's subscribers get the lock first. The `isRoadmap` guard stays the same. I still need to check that `EventBus.getDefault()` is the same instance the subscribers register on. If `c_2` was a separate bus, events would silently stop arriving. A test should check that a roadmap item posts the scroll lock with its grade before navigating, and that a non-roadmap item posts nothing.